The group info adapter still checks the group description with the emptiness helper from the old galvanix framework tools. Other screens use the app's own string utility instead. This adapter should use that same utility so the app stops depending on the old framework helper. How the description is shown must stay the same.

GroupInfoAdapter calls StringUtil.isEmpty and StringUtil.isNotEmpty from com.galvanix.framework.tools to decide between two things: showing the server's GroupDesc, or showing the locally edited groupDesc. Sibling classes such as CompanyNewsActivity, CompanyJobActivity and BindVerifySmsActivity are dropping the same import in favour of com.galvanix.ichat.util.StringUtils. That class has CharSequence overloads of isEmpty and isNotEmpty that treat null and zero length as empty. The simplest fix is to swap the import and the two call sites here and leave the logic alone.

The branch relies on a distinction: a groupDesc that is null falls back to the server text, while a non-null empty groupDesc means the user cleared the field. The new isEmpty returns true for both, which is exactly what the outer condition needs. The inner groupDesc != null check still tells the two apart. I should confirm the old helper did not treat whitespace as empty, because a trim there would change behaviour for blank edits. A test should check three cases: null groupDesc shows the server text, empty groupDesc keeps the field cleared, and non-empty groupDesc shows the edit.